The create-group test renders the create-group screen on its own and checks the result through a captured callback, so it never proves that a user can reach the flow through the app. The test should drive the real path instead: from the chats tab's "+" menu, through creating the group, to the new group's chat and its info page. That is how regressions in app navigation would get caught.

Today createAGroupWithAPickedFriend calls show with ObjectUtils.CreateGroupScreen, passing a back handler and a OneArgFunction that stores the created group number in a local variable. It then waits until that variable is non-null and loads backend.groupDetail with it. So the test covers the screen's form but not the routing: it would still pass if the "+" menu lost its "发起群聊" entry, or if creating a group did not open the group's chat. Signed in, the app probably opens on the chats tab, so I can skip show entirely. I tap "+", then "发起群聊", fill in the name and pick Ann just as before, and submit.

Without the callback I no longer hold the group number. I wait for the new chat's empty-state text, then read it as backend.groups(me).single().groupNo. Using single also checks that exactly one group was made. The name and member assertions stay as they are. To cover the last hop, I tap "群聊信息" and wait for the header line built from groupNo and maxMembers with a count of 2. A short doc comment on the test records the route it walks.